In the dialog for choosing a DIM reference file, the result of the file chooser is compared against a bare 0. That hides what the check means and ties it to a literal value. It should read clearly as "the user approved the selection", with identical behaviour.

Right now the action calls chooser.showDialog(frame) and only reads getFile() and getDirectory() when the result equals 0. In Swing, 0 is the value of JFileChooser.APPROVE_OPTION, so comparing against that constant keeps behaviour the same while making the intent explicit. This chooser is not a plain JFileChooser, because it exposes getFile() and getDirectory(). So I still need to check that its showDialog probably passes through JFileChooser's return codes rather than its own scheme. The existing 0 check suggests it does. I prefer reusing the standard Swing constant over declaring a private constant, because readers already know it. This needs a new JFileChooser import.

Cancel and error results are nonzero, so they still skip the block and chosenFile stays null. A test should cover both paths. When the dialog is approved, chosenFile should become the directory joined with the file name. When it is cancelled, chosenFile should remain null.